Every frame, the whole screen is filled with black before anything else is drawn, even during a race, whose rendering presumably covers the screen on its own. That extra full-screen fill costs time on each race frame. Races should skip the wasted clear, and the menu should still show on a black background.

Right now `paint` sets the clip, fills the full screen rectangle with black, and then branches on `_inRace` to either `PaintRace` or, in the else branch, `PaintMenu`. The menu needs that black background, since it only draws the title and its items. The race path most likely redraws every pixel itself, so the clear is wasted work, and during a race that is a full-screen fill on every frame. I should confirm that `PaintRace` really covers the whole screen. If it leaves gaps, stale pixels from earlier frames would show through there.

The fix is to move the clear into `PaintMenu`, ahead of drawing `_title`, and keep the clip setup in `paint`. That way only the menu pays for the fill. I could have wrapped the fill in a condition inside `paint`, but putting it in the menu routine keeps each painter in charge of its own background. Two things need checking. The menu should still come up on black, including the first frame after a race ends. Race frames should look the same as before, with no leftover menu graphics.